Two OrganizationPersistentRememberMeToken objects built from the same username, series, token value, date and organization ID are never equal unless they are the same instance, and their hash codes differ too. Equality should instead depend on the token's data: identical values mean equal tokens with matching hash codes, and any difference makes them unequal. This matters wherever tokens are compared or kept in hash-based collections, and when tests check a loaded token against an expected one. Both copies of this class in the project need the same behaviour.

Right now equals checks instanceof and canEqual, then defers to super.equals before comparing organization IDs, and hashCode starts from super.hashCode. The parent is Spring's PersistentRememberMeToken, which probably does not override equals or hashCode. That would leave both calls on Object's identity versions. The organization ID comparison then only runs when the two references are already the same object, and hashCode ignores the token's data, so value equality never happens.

Overriding in the parent is not possible, so I compare the inherited state directly through the public getters getUsername, getSeries, getTokenValue and getDate, using Objects.equals so that null is equal only to null. For the hash I use Objects.hash over the same four values, then keep the existing step that multiplies by 59 and adds the organization hash, with 43 for a null ID. That keeps equals and hashCode consistent. The canEqual check and the organization ID handling stay as they are. The Javadoc on both methods should describe field-by-field comparison rather than super.equals. Dates are compared with Date.equals, so two instants that differ by any amount make the tokens unequal. The other OrganizationPersistentRememberMeToken class needs the identical change.

A test should build two separate instances with identical fields and assert they are equal and have equal hash codes. It should then vary each of the five fields in turn and assert inequality. It should also cover null values for the inherited fields and for the organization ID on one or both sides.